The APK download in the update dialog has collected extra special-case handling that makes a simple flow hard to follow. I want it brought back to a plain sequence: build the request, stream the file to app storage while reporting percentage progress, then hand the file to the installer or report failure. The mandatory-update behaviour must stay the same, and an end-to-end test should cover all of it.

Right now download() wraps building the Request in a try/catch for a blank or malformed updateUrl. The response handler also checks for a null body. The copy loop only calls progress when the integer percentage changes. After flushing, the code marks the file world-readable for older installers, and finish() forces the bar to 100 and the label to "100%". I plan to drop all of these. The request is built directly, only isSuccessful() decides failure, every read reports (int)(sum * 100 / total) when total > 0, and finish() only sets the title, calls ApkUtl's install and keeps the dialog up for a forced update.

Some of these removals shift behaviour, so I need to check a few things. A bad updateUrl would now throw from download() itself rather than going through fail(), so the callers probably need a look. Progress reaches 100 only if the content length is known, so the new test's server has to send it for the "100%" assertion to hold. Posting progress on every buffer sends more messages to the handler, which I think is acceptable for an 8192-byte buffer. Whether the installer still needs the file to be readable depends on how ApkUtl exposes it. The test expects a content URI from the fileprovider, which I believe makes that step unnecessary. The test should confirm that bytes match, the intent type is the APK mime type, progress ends at 100, and the Updating dialog stays up for a mandatory update.